Opening a saved label that names a printer model fails when no printer has been chosen yet, for example on a fresh first start. The label should simply open with its content in the editor. The user should not have to pick a printer beforehand.

When a template names a model, the code turns modelName into fileModel and reads currentModelName from mSharedPreferences. If that is empty, it calls resetCurrentSelectPrinter to seed it from the connection info. It then compares info.getModel(model) with fileModel and rewrites info to the template's model, with the IP cleared and the port set to "SERIES". With no printer chosen, info is probably null, so the comparison dereferences null and the label never opens. I am adding an info != null guard to both steps. That skips the seeding and leaves nothing to rewrite, because there is no connection to redirect. The alternative is to build a fresh connection info from the template's model. That would pretend a printer was selected, so I am not doing it.

The behaviour with a stored connection does not change. Still to check: what the code after this block does with a null info and an empty model. The test writes a PT_E550W label, leaves the first-start printer list without choosing, and opens the label. It asserts that the activity is not finishing and that the text reads CAB-01.